The completed-orders screen stays empty even when the server returns orders. The list reply is parsed and an adapter is built from its data, but nothing is ever displayed. On a successful list reply, the completed orders should appear in the sideslip list. Failures should still show the server message as a toast.

Right now ShowCompletedOrderHandler handles what code 25, the list reply. It runs the JSON through JsonParserUtil.parserOrderInfo, reads result and message, and when result is 1 it builds an OrderListAdapter from dataList. After that it only logs. The adapter is never handed to SideslipListView, so the screen shows nothing. The fix is to set the adapter on SideslipListView right after it is built, inside the result == 1 branch. I also update the class comment and the inline comment, which currently say the success path only logs.

The delete reply, code 34, also builds an adapter without attaching it. I leave it as is for now, because this task is about the list showing up. The updated comment says that only the list reply attaches its adapter. If dataList comes back empty, the list simply shows nothing, which is fine. A test should feed a success reply with orders and check that SideslipListView's adapter holds that many items. It should also feed result != 1 and check that a toast appears and no adapter is set.